The game board logic is hard to read and hard to trust. It is full of bare numbers such as 7, 0, 2, 3 and 6 that stand for gem kinds and gem states. The statistics it records on the game screen have names that do not match what they count. A "bonus points" field counts cascades, and a "multiplier" field is really the game mode. Anyone changing scoring or end-of-round stats can easily update the wrong counter. I want the board and its statistics to read plainly, with names that say what each value means. Gameplay must stay exactly the same.

Right now GameBoard compares grid cells against the literal 7 to mean "no gem here". It calls setKind and setState on GemSprite with raw bytes: 0 for hidden, 1 for waiting, 2 for standing, 3 when the player presses FIRE, 6 when a match starts disappearing, and 7 for an empty cell. GemSprite already declares these as STATE_* constants, but under names like STATE_NEEDSTAND, STATE_IDLE and STATE_TOSMALL that say little. The board never uses them anyway. I am renaming them in GemSprite to STATE_STANDING, STATE_SPINNING, STATE_MOVING, STATE_FALLING and STATE_SHRINKING. The board should refer to those and to an empty-kind constant, GemSprite.KIND_EMPTY. That constant probably still has to be declared in GemSprite with the value 7. Nothing here should change a value, only how it is spelled.

The bigger problem is the statistics written into GameScreen. The names there are misleading once you read how they are bumped. The field stageCount actually holds the longest matched line. cascades is incremented by the number of matches found in removeMatches, so it really counts matches. bonusPoints is incremented once per cascade step that did not come from a swap. timeBonus holds the longest chain. hintCount goes up when a swap is cancelled. bestCombo goes up when there are no moves left. moves is read with "> 98" to award a bonus, so it behaves like the time bar's fill percentage. multiplier scales score by (multiplier + 1) and picks between refilling and finishing the round, which makes it a mode. I am renaming each to match its use: longestLine, matches, cascades, longestCascade, cancelledSwaps, noMoveCount, barPercent and mode. I am renaming the board's private idleCount to chainLength, because it resets on a new move and grows per cascade step. The endTurn parameter becomes fromSwap, since callers pass true from the swap path.

I am choosing renames over restructuring. The meaning is recoverable from usage, and behavior must stay identical. Careful reuse of names matters most with cascades. The old field of that name now becomes matches, and the new cascades takes over the old bonusPoints role. Every writer and reader of these fields, including whatever displays end-of-round stats, probably needs a look so that nothing silently swaps meaning. The stageCount assignment used to cast count to byte. With longestLine as an int the cast goes away, which is fine for any realistic line length.

Related cleanups travel along. AnimatedSprite2 becomes TimedAnimation, and its nextX/nextY step arguments are called stepX/stepY. Its onExit call in GameScreen becomes restart, which matches how the popup is replayed. BaseScreen2 becomes PlayScreen. Key handling calls resourceLoader.getGameAction directly instead of casting to Canvas, and the redundant Entity cast on gem.color goes. The hint check reads the flag from getSaveStore() with SaveStore.hintSlot rather than going through the menu screen's fallbackSlot. I need to confirm that these are the same slot and the same store, and that resourceLoader exposes getGameAction and getSaveStore.

Edge cases worth watching: matchGrid and gems are both initialized through clearGrid, and KIND_EMPTY must remain 7 so the checks in useBonus and the collapse loops keep working. The state numbers must also line up with GemSprite's switch, or tiles will animate wrongly.

For testing, I would pin the counters after a scripted sequence. A single swap that forms a line of four should leave longestLine at 4 and matches at 1, with cascades unchanged. A follow-on cascade should bump cascades and longestCascade. A cancelled swap should increment cancelledSwaps. Score should still scale by mode + 1, and a board with no valid move should increment noMoveCount.